The track-info display task and its sibling callbacks reach into the radio screen through numbered accessors like access$4200, access$5000 and access$4600. That makes the code hard to read and to maintain. These calls should be replaced with direct, readable calls on the radio activity, with the behaviour kept the same.

Right now TrackInfoDisplayTask removes dialog 3. It then calls Radio38720.access$4200 and access$5000 and fills in the track fields, taking the title and description from the item. Next it calls access$4600, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does. From how they are used, 4200 probably hides the refresh progress, 5000 resets the track-info state, and 4600 pushes the fields into the view. I'll call named package-visible methods on the radio instance in their place, hideRefreshProgress, resetTrackInfo and updateTrackInfoView, and keep the call order exactly as it is.

The same accessors show up in StatusInfoCallback, TrackInfoDialogCallback and PlaylistCancelListener2, so those get the same substitution, again keeping their own ordering. Radio38720 needs these methods to be reachable from the helper classes. I still need to check that their bodies match what the accessors forwarded to. A test should pin down that running the task clears the track fields, takes the title and description from the item, sets showingTrackInfo, and leaves dialog 2 shown with dialog 3 removed.